The thank-you screen's view binding gives several views generic names such as logoImage, titleText, bodyText and footerText. These names do not say what the views are on that screen: the add-to-wallet image, the ok control, the open-pass text and the purchase-history text. Screen code that reaches these views through the binding has to use the names that match their ids, and the mismatch makes that code hard to follow. The binding should expose each of these views under its id-matching name. Lookup, null handling and failure behaviour must stay exactly as they are.

The binding class holds a ScrollView root and typed references to a back button, two images, a content layout, five text views and a web view. Its static bind path looks up each child by a numeric id in a fixed order. Before each lookup it sets the local `id`, so if a view is missing it breaks to the `missingId` label. Each lookup is a direct cast, so a view of the wrong class throws ClassCastException rather than the missing-view error, as the comments already say. Two fields, tvThankYouDescription and wvThankYouInfo, already use thank-you-screen names. The rest of the screen-specific views do not: logoImage (2131362640), titleText (2131362886), bodyText (2131363628) and footerText (2131363629).

The problem is only naming. The screen treats 2131362640 as the add-to-wallet image, 2131362886 as "ok", and 2131363628 and 2131363629 as the open-pass and purchase-history texts. Code that uses the binding has to reach them under those names, so the four public fields should become ivThankYouAddToWallet, ok, tvThankYouOpenPass and tvThankYouPurchaseHistory. The name "ok" breaks the tv/iv prefix pattern and I'm not sure why, but it is the name the screen expects, so I'll use it as is.

I will rename each field together with its constructor parameter, the assignment in the constructor, the local variable in bind, its null check, and the argument passed to the constructor. Keeping every layer on the same name means a reader can follow one id from lookup to field without any mapping in their head. The other option would be to keep the old fields and add aliases. That would leave two public names for the same view and would still not fix the confusing names in the constructor, so I'm not doing it. I am also leaving the subtitleText and webView parameter names alone. Their fields already have the right names, and changing them adds churn without changing anything visible.

What must not change: each numeric id, the order of the lookups, the value assigned to `id` before each lookup, the cast types, and the positional order of constructor arguments. The constructor takes several same-typed TextView parameters in a row. If I swapped two of them during the rename, the code would still compile but bind the wrong views, so I'll check every parameter against its field one by one. backButton, closeImage, contentLayout and captionText keep their names and ids.

The same cleanup also covers ThankYouActivity. There, NavigationEvent.MainActivity2 becomes MainActivity, the intent factories get their new names (the parking and ticket ones become createIntent overloads, the subscription one becomes newIntent), and the time formatting moves to DateUtils.getTimePattern. Any place that reads binding.logoImage, titleText, bodyText or footerText will fail to compile after the rename, so that acts as a checklist. I still need to search the project for these old names anywhere outside the activity, including reflection or string references that the compiler would not catch.

A test should inflate the layout, call bind, and check that ivThankYouAddToWallet, ok, tvThankYouOpenPass and tvThankYouPurchaseHistory are the views found under 2131362640, 2131362886, 2131363628 and 2131363629. It should also check that tvThankYouDescription is still under 2131363627 and captionText is still under 2131363630. A second case should remove one of the renamed views and confirm that bind still reports the same missing id as before, so that only the names changed and not the failure path.